The gallery mapper no longer matches the team chat message model. It still reads the old media and deleted fields, so it fails to build against the current message class. The gallery should keep showing images and videos from messages that are not deleted.

Today the mapper walks the list, casts each element to Attachment and reads its media and deleted fields. It builds a GalleryItem only when the content is an ImageItem or VideoItem and the message is not deleted. Attachment now carries one chat message with eighteen fields. The content is a ChatItem named attachment, and the deletion flag is isDeleted. TeamEventHandler already reads message.attachment for proposals. So the mapper has to read attachment.attachment and attachment.isDeleted instead.

The filter logic stays as it is. Only image and video items reach the ChatItem.SourcedItem cast, and deleted ones are still skipped. The GalleryItem keeps the message id. I am not adding a getter or adapter, because the other callers read the public final fields directly.

A null attachment fails both instanceof checks, so it is skipped as before. Other callers of the old field names probably need the same update and still need a look. A test should pin down that an undeleted image or video maps to a GalleryItem with the message id. It should also check that deleted messages and non-media content produce nothing.